The custom Airship notification factory looks up its title string, sound, small and large icons, and color through the app's own resource-id holder classes (StringRes2, AppRawResources, DrawableRes2, ColorRes2). Other classes in the app are moving off these holders at the same time. The notification code should refer to the generated Android resources of the com.es.CEdev package directly. Notifications must keep the same fixed title, pushed text, custom sound, icons and bar color. The point is one consistent way to reference resources across the code base.

Today onExtendBuilder takes Airship's builder and sets a fixed title from StringRes2.notificationTitle, the alert text from the push, auto-cancel, a sound URI built from the package name plus AppRawResources.notificationSound, small and large icons from DrawableRes2, and a color from ColorRes2.notificationColor. None of that behaviour is wrong. The issue is that these lookups go through an intermediate set of id holder classes, while the activities around it (BaseNavActivity, ScannerActivity, FilterActivity) are switching to com.es.CEdev.R. Leaving this one class on the holders would keep a dependency that the rest of the app is dropping.

I'll import com.es.CEdev.R and map each holder field to its R entry: R.string.notificationTitle, R.raw.notification_sound, R.drawable.notification_small_icon, R.drawable.notification_large_icon and R.color.notificationColor. The drawable and raw names use snake_case. That is the form Android expects for file-based resources, so the camelCase holder names don't carry over as-is. Before committing I need to check that these exact names exist in res. A missing or misspelled one fails at compile time, which is the failure I'd rather have. I also need to confirm the holder fields really pointed to these same resources. I'm not adding or reworking anything beyond the references.

The sound URI still concatenates an integer id after the package name. Playback should keep working as long as the raw resource resolves. A test, or at least a manual push, should confirm four things: the title is the fixed string, the text comes from the alert, the custom sound plays, and the icons and color appear as before.